Activity tests start their screens with Robolectric and never end them, so whatever an activity opens in onStart (the analytics session) stays open after the test and can leak into the next test class. Every activity a test starts should be shut down after that test, as leaving the app would do.

Today VideoEditorActivityTest builds VideoEditorActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever calls close() on the controller, so the activity never runs past onResume. Whatever onStart opened, the analytics session per the TestEnv note, is probably still live when the next test class starts. VideoCaptureActivityTest and PublishWoppActivityTest build their activities the same way, including the LoginAfterRecordActivity host, so they share the problem.

I could keep each controller in the test and close it by hand, but that means repeating the same bookkeeping in every test class. Instead I am giving TestEnv an open(type, intent) that builds, sets up and records the controller, plus a closeActivities() that closes every recorded controller and clears the list. Each test class then calls closeActivities() from an @After method, and every direct buildActivity call becomes TestEnv.open, which makes the Robolectric import unused. Because open returns the controller, PublishWoppActivityTest's afterRecording can still hand back an ActivityController. A test should check that after @After the activity has reached destroyed, and that the analytics session from one class is closed before the next class runs.